The key bindings and tests identify keys by bare numbers such as 82, 88, 90 and 256. Only comments explain what they mean, and some have no comment at all, so readers have to look codes up. Keys should be named readably, with identical behaviour.

KeysTest defines SWITCH, APPEARANCE and ACTIVATE as 82, 88 and 90. These have to match the defaults passed to the KeyMapping constructors for SWITCHTOTECHNIQUE, BIRTHMARK_APPEARANCE and ACTIVATIONOFMAGIC, which are the R, X and Z key codes. Nothing in the test says so, and a reader has to know the GLFW code table to check that the test presses the bound key. The screens compare against 256 with a "256 is the Escape key" comment, and ScreensTest presses 256 as well.

I'll use the GLFW key constants from LWJGL, which the client already links against, both in the mappings and in the tests. A local constants class would only repeat GLFW. The values don't change, so the tests should pass unchanged. They still need to pin down that each test key equals its mapping's default. Once both sides name the same constant, that stays visible.